The bind code in the focus-road list adapter uses names that mislead anyone reading it. The raw condition string is named as if it were JSON, though it is plain "type:count" pairs joined by ";". The summed event total is named `length`. The tag views are numbered `mView1` to `mView6` in an order that does not match their cases, and the member-style prefix suggests fields. I want these local names to say what each value is, so the tag logic is easier to follow and review. What appears on screen must not change.

The binding code reads `bean.getCondition()` into a local called `jsonStr`. It splits that value on ";" and then splits each non-empty part on ":". It adds `CommonUtils.convert2int` of the second piece to a running `length`. It then switches on the type code to inflate one gray rounded tag per known type. If the condition is empty, it adds a single "正常通行" tag. Finally it writes "路况事件：" plus the total plus "个" into `tv_road_condition_num`. The logic works, but three names get in the way of reading it.

`jsonStr` is wrong about the data: nothing in the code parses JSON. The comment above it already calls the value a condition string, so I will name the local `condition` to match the getter. `length` sounds like the size of an array, which is an easy mix-up here because `arr.length` and `arr2.length` appear in the same loop. The value is really the sum of the event counts shown in the label, so `count` fits. The tag views `mView1` through `mView6` carry a member-field prefix even though they are locals. Their numbers also do not follow the cases: `mView6` belongs to the 110/112/109 control case, which sits between 102 and 103. I will name each view after the event it shows: `accidentView`, `workView`, `controlsView`, `shuntView`, `etcView` and `congestionView`. The fallback tag becomes `normalView`.

The names must stay distinct from one another. The case labels in a Java switch share one block scope and none of them has its own braces, so I cannot give every case the same `tagView`. `normalView` lives in the separate else block, so it does not clash with the others. That is also why `mView1` could appear twice before.

The code also invites a bigger cleanup. Every case repeats the same inflate, setText and addView sequence with only the label changing. A small helper, or a lookup from type code to label, would remove most of the switch. I am choosing not to do that now. A rename-only change is easy to review, because anyone can check that no expression, string literal or control flow moves. Folding the cases together would be a behavior-level change. It would deserve its own review and its own check of the shared 110/112/109 label. The explanatory comments about "type:count" parsing and the shared control label stay as they are.

Edge cases remain exactly as they are today, since only identifiers change. A part with no ":" adds zero and produces no tag. A counted pair whose type matches no case still adds to the total without a tag. An empty condition gives the single "正常通行" tag. The total in the label is built from the same sum as before. No other file should need edits, because every renamed name is a local inside this binding method. A compile of the project will confirm that I have not missed a reference.

A test, or a quick check on a device, should pin down that rendering is identical. "101:2;105:1" should produce two tags and show a total of 3. Three parts with types 110, 112 and 109 should produce three "交通管制" tags. A part like "101" with no count should add nothing. An unknown type with a count should raise the total without adding a tag. An empty condition should show only "正常通行".